Several classes in the explain-plan renderer are named for something other than what they do. The class that draws an icon image is called a heading figure. The top-level layout of result title, count arrow and plan is called a count label. The root view container is called an empty view. These names mislead anyone reading the factory or figure code. They should be renamed to describe each class's real role, with no change in behaviour.

In ComponentFactory, createHeading returns a HeadingFigure. That class is documented as an "Image box": it holds an Image, and callers give it an icon path via setImagePath. createResultLayout returns a CountLabel, which builds the whole result layout, not just a count. createRootView returns an EmptyView, which ViewRenderer.begin casts and uses to size the canvas. I'm renaming these to ImageFigure, ResultLayoutView and RootContainer. The factory's return types, casts and the figure import all follow.

I'm keeping the factory method names createHeading, createResultLayout and createRootView, and the RenderContext default createHeading(String). Renaming those would touch many more callers, and this change is only about class names. Everything that refers to the old types also has to move: SourceFigure's local box, StageFigure's titleFigure field, the cast in ViewRenderer.begin and the import and createHeading's return type in RenderContext. Any other references elsewhere still need a search. Behaviour should not change. An existing rendering test, or a quick render comparison, should show the same canvas size and layout before and after. A compile that passes is the main check.